In SearchAddressRoundedView, the layout parameters for the main and sub LinearLayouts and for the divider view are built with bare -1 and -2 values. A comment has to explain what those numbers mean, and only for one of the three cases. Readers must know that -1 means match parent and -2 means wrap content. The code should state its sizing intent directly so it is easier to read and maintain.

In addChildViews, linearLayoutMain and linearLayoutSub each get a LayoutParams built from -1 and -2. Only the first carries a comment saying these are MATCH_PARENT and WRAP_CONTENT. Further down, the divider view's params use -1 for width with a computed pixel height, and it has no comment at all. The behaviour is fine. The problem is readability: each literal depends on the reader knowing the framework's sentinel values. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants are inherited through the class's LinearLayout base, and the code already refers to LayoutParams unqualified, so nothing new needs importing. Once the names say what they mean, the explanatory comment is redundant and goes.

Those constants equal -1 and -2, so the layout result is the same: the same widths, heights and margins. The divider keeps its computed height and its setMargins call unchanged. I'm not defining local constants or a helper, because the framework names are the standard, self-documenting choice. I'm also not touching the other dimension math, such as the convertDpToPixels calls. There's nothing meaningful to unit test. A quick visual check that both rows and the divider still fill the parent width is enough. It may be worth looking elsewhere in the project for the same bare literals, but that is outside this file.